In EthErc20Balance, the constructor takes parameters named str and str2, and the server-error callback takes i and str. A caller has to read the Javadoc to learn which string is the wallet address and which is the contract. The parameters should have descriptive names, and the documentation should match them, so they are hard to swap by mistake.

Right now the EthErc20Balance constructor takes (EvmBalanceProvider, String str, String str2) and assigns them to walletAddress and contractAddress. Only a comment records that the wallet address comes first. The onServerError(int i, String str) override turns those values into a Throwable with the text "External - " + i + ": " + str. Two adjacent String parameters with meaningless names are easy to swap. The fields already have the right names, so I'll rename the parameters to walletAddress and contractAddress, which means the assignments need this. qualifiers. I'll rename the callback parameters to code and message.

This is a pure rename. Parameter order, the field assignments and the error text stay exactly as they are, and so does this class's ": " separator, which differs from the "|||" used by the TRX/TRC balance observables. I'm leaving that mismatch alone. The Javadoc should drop str/str2 and describe the order directly. Since Java parameter names don't affect callers, no call sites need to change. I'll apply the same cleanup to the sibling Bnb and Evm provider classes. The most useful test would be one that checks walletAddress and contractAddress each reach getErc20Balance in the correct position.